The settings store has fallen out of step with the classes it depends on. The user profile model, VIP state, payload model and the game SDK entry point have all been reworked, and the store still calls their old accessors and the old config manager. So it no longer builds against them.

The store needs to keep working as before. That means persisting and reading back the user profile and payload, reporting the audit, app-store audit and oasas switches, and resetting the game SDK state when a profile is saved. It must also stay consistent with the rest of the app's call sites.

Today `SettingsStore` serialises `UserProfile` through `KotlinxSerializationUtils` using `UserProfile.Companion.getSerializer()`. It builds a profile from `AppConfig` by reading `vipState.isVip()`, `getLeftTime()`, `getRemainedQuota()` and `getVipSources()`. It answers the audit queries through `isAuditSwitch()`, `isAppStoreAuditSwitch()` and `isOasasSwitch()`. It stores `Payload` via `toJsonString()` and reads it back with `Payload.Companion.getSerializer()`. After saving a profile it calls `ConfigManager.getInstance().reset()`.

None of those names line up with the current models any more. From Java, the profile and VIP state now expose plain property getters: `getVip()`, `getRemainFreeAdTime()`, `getVipType()`, `getAuditSwitch()`, `getAppStoreAuditSwitch()` and `getOasas()`. The serializer for `UserProfile` is reached through `Companion.serializer()`, probably the standard accessor the serialization plugin generates. `Payload` exposes `toJson()` for writing and `jsonSerializer()` for decoding.

The config manager's role has moved to `GameSdkWrapper`. The other call sites are going the same way: `sendEvent`, `isGameReady`, `isInitialized` and `getState` are now reached through `GameSdkWrapper.getInstance()`. So the reset after `saveUserProfile` should go through that wrapper too. I could keep a thin `ConfigManager` shim that forwards to the wrapper, but with every other caller moving directly, a shim would just leave two entry points for the same state. I'd rather point the store straight at `GameSdkWrapper.getInstance().reset()`. I still need to confirm that the wrapper's `reset` clears the same cached state the old one did, because saving a profile relies on that invalidation.

The `UserProfile` constructor call is positional, so mapping by name is not enough. The fourth to seventh arguments must still be the VIP flag, left time, remaining free-ad value and VIP type, in the order the new constructor declares. The types must fit as well. In particular, `getVipType()` has to fit wherever `getVipSources()` used to go, so the constructor signature needs a look.

The renames also raise a persistence question. Profiles and payloads already written to MMKV under `USER_PROFILE_KEY` and `PAYLOAD_KEY` were encoded with the old models. If the property renames changed the JSON keys without a serial-name annotation, old data may fail to decode or decode with defaults. The store catches exceptions in both readers and returns null, so a failure degrades to "no profile" or "no payload" rather than a crash. The oasas query and `isAnyAuditSwitchOn` then report false. That is acceptable for a stale cache, but I want to check how the models declare their field names. Writing and reading the payload must also stay symmetric: `toJson()` and `jsonSerializer()` have to agree on format.

The behaviour itself stays the same. `isAnyAuditSwitchOn` still ORs the three switches, and `getAppStoreAuditSwitch` still prefers `appConfig` when it is present. The audit-switch lookup still falls back to the stored profile only when `appConfig` is null.

A test should save a profile and read it back with every field intact, and likewise round-trip a payload. It should check that each audit query returns false when there is no stored profile, and that `isAnyAuditSwitchOn` is true when any single switch is set. It should also check that building a profile from an `AppConfig` carries the VIP fields into the correct positions.